The emulator's Memory class uses placeholder-style local and parameter names in its memory dump, hex formatting and hex parsing code: `aaa`, `Xadr`, `BBB`, `AAA`, `WWW`. These names say nothing about what they hold, which makes the helpers hard to read and maintain. They should get descriptive names that match their roles, with no change in behaviour or output.

In Memory, the dump loop builds each word cell in a variable called `aaa`. It holds "----" unless the address lies between start and end, in which case it holds the hex form. `toHexData` takes an int named `aaa`, converts it with Integer.toHexString into `BBB`, left-pads it from the "0000" string `Xadr`, and uppercases the result. `intvalue` parses four characters by matching each one (`WWW`) against the digit table `AAA`. None of these names tells the reader what the value is. I'll rename them by role: `word` for the dump cell, `i`, `pad` and `r` in `toHexData`, and `hex` and `ch` in `intvalue`.

The renames are local only. `toHexData` keeps its signature apart from the parameter name, so callers such as Runprg.chkillegal are unaffected. Runprg and OpTbl get the same kind of cleanup in this pass. The logic stays exactly as it is, including the substring padding, which assumes at most four hex digits. A test should confirm that dump output and the `toHexData`/`intvalue` results match their current values, including the "----" cells outside the range.